In the cream-and-lotion image pager adapter, the method that picks the image pair for a product position fills each branch with a temporary int array, leaves stray blank lines, and only then returns it. That noise makes the position-to-image table harder to read and maintain as products are added. Tidy it so each branch states its pair directly. Every position must map to exactly the same two drawables as today, in the same order.

Right now the method branches on pos from 1 through 10. Each branch builds a local int[] named v holding a product drawable and its matching detail drawable, such as R.drawable.c_cream and R.drawable.c_cream_det, and then returns v. Some branches declare it as "int[] v=" and others as "int[] v =", and the first branch has several empty lines before its return. Any pos outside those values falls through to a final else. Nothing is broken. The temporary variable just adds about two lines of noise per case and makes the pattern look less uniform than it is.

I'll have each branch return the array literal directly. It is the smallest change that keeps the if/else-if structure and the ordering readers already know. I could also swap the whole chain for a switch or a lookup table indexed by pos, but that changes the method's shape, and the final else still has to behave the way it does now. I'm not touching that branch here. The array contents stay exactly as they are, including the trailing comma in the pos==3 literal, which Java accepts.

A test should pin down, for each pos from 1 through 10, that the returned array has the same two resource IDs in the same order as before. It should also cover a position outside that range so the final else path is confirmed unchanged.